In MemoryPuzzleTask, the injected ActivityTracker is stored in a field called taskQueue. That name suggests a queue of tasks, which it is not, and it misleads anyone reading the puzzle logic. The field and constructor parameter should be named for what they actually hold, and behaviour must stay the same.

MemoryPuzzleTask receives an ActivityTracker through its injected constructor and keeps it in a field named taskQueue. It uses that field in two places. In the validation path it reads the AkkhaElement tiles via getEvents(). In reset() it clears those events. The type is a tracker of observed events, not a queue of tasks, so the name hides what the data is. It also invites confusion with the scheduling of tasks like this one.

I'll rename both the field and the constructor parameter to activityTracker. Every reference then reads consistently, including the getEvents() call in the tiles lookup and the clear in reset(). This is a pure rename with no logic change. Injection is keyed on the type, so the parameter name should not affect wiring, though that is worth confirming. The field is private, so nothing outside this class should need updating. Existing tests should still pass unchanged. At most, a check can confirm that reset() still empties the tracker's events.